The owner-lookup helper in vj2 still casts the composer to ComposerImpl and calls consume, startReplaceGroup and endGroup. The surrounding composable code now works through lj1 and its short methods instead. Bring the helper in line so it builds and behaves exactly as it does today.

Today vj2.a casts the incoming hd0 to ComposerImpl and reads the local a. If that yields no owner, it opens a replace group keyed 1260197608 and falls back to iz4.c on the View read from h9.f. Otherwise it opens a group keyed 1260196492. Either way it closes with endGroup(false). The composable bodies changing alongside it cast to lj1 and call b0, p and j, so this helper is probably one of the last places still using the old type and names. I map consume to j, startReplaceGroup to b0 and endGroup to p, one to one. That seems better than adding an adapter, since the other call sites already use lj1 directly.

Nothing about the logic should move. Both group keys keep their values and stay distinct, so each branch keeps its own slot. Exactly one group opens on each path and the single p(false) closes it. The fallback still reads h9.f only when the owner is null. A test should cover both branches: with an owner provided, it comes back unchanged. Without one, the owner attached to the view comes back. In both cases the composer's groups should be balanced afterwards.